Redirects in HttpUtil's request helpers are not followed properly. When a server answers with 301, 302, 303 or 307, the code should read the target from the response's Location header and go there. Today that lookup does not find the redirect target, so redirected requests break.

In both redirect branches of HttpUtil, the status check is right, but the Location lookup calls getFirstHeader("location") on getMethod, the request object. Location is a response header. Asking the request for it probably returns null, or at best whatever headers the request itself carries. The header != null branch then never sees the real target, and the redirect is not followed. The response object, resp, is already in scope at both places, so the fix is to read the header from resp. This keeps the existing null check and the rest of the redirect handling as they are.

The same mistake appears twice, around lines 511 and 690, and both need fixing. A test should use a server that returns each of the four codes with a Location header and check that the client reaches the target. It should also cover a redirect status with no Location header, which should still take the null path.